The bookmark tree panel has three rough edges. When a panel is built without a root prefix, the null is still pushed into the prefix setting. The context menu only opens on mouse release, so on platforms where the popup trigger comes on press, right-clicking a row does nothing. When the selection sits deeper than the top level, collapsing the other branches also collapses the branch that holds the selection, and the selected item disappears from view. All three should behave sensibly.

The constructor calls setRootPrefix with whatever treeRootPrefix it gets, even null, which the shorter constructors probably pass. I'll call it only when the value is non-null, so the prefix keeps its default instead of being set to null. The nearby comment about prefix and name concatenation already mentions null turning into the text "null". I'm not touching that part, and whether it still matters needs a look. For the popup, mousePressed is empty and mouseReleased checks isPopupTrigger and whether a tree row is under the pointer. The simplest fix is for mousePressed to forward to mouseReleased. Both events then go through the same checks, and only the one the platform marks as the trigger opens the menu. I'll reword the comment to match.

The collapse loop walks the root's direct children and compares each one with selectedNode by identity. When the selection is a grandchild, nothing matches, so every non-leaf top-level node collapses, including the one holding the selection. I'll build the child's path once, read tree.getSelectionPath() before the loop, and treat a child as holding the selection when it is selectedNode or when childPath.isDescendant(selPath) is true. isDescendant also returns true for the path itself, so direct selection is covered either way. A null selection path has to be guarded.

Tests should cover a deep selection keeping its top-level ancestor expanded while other branches collapse. They should also check that no selection collapses every non-leaf child, and that a press-time popup trigger over a row shows the menu.